The shooting-simulation view keeps its counters in fields called ct1, ct2 and ct3. These names do not say which counts shots fired, hits in the current experiment, or experiments run. That makes the drawing logic and its tests hard to read and easy to mix up. The counters should be renamed to say what they count, with behaviour unchanged.

Right now onDraw wraps ct1 modulo 20 while flag is 1. When it is 0 it clears ct2 and bumps ct3. Each running frame then increments ct1 and, when r1 < 0.1, increments ct2. The success/failure check looks at ct1==20 and ct2, and ritu is seikou over ct3 once ct3 is positive. So ct1 is the shot count within an experiment, ct2 the hits in it, and ct3 the number of experiments. I'll rename them shotCount, hitCount and experimentCount. I'm leaving seikou and ritu alone for now to keep this a pure rename. Renaming every occurrence together keeps the compile honest. Any missed reference fails to build.

Beyond the field declaration, the uses in onDraw, the explanatory comments and the on-screen text concatenations all have to follow. The reset path probably touches these fields too and needs a look. The test reads the fields directly, so its per-shot assertions, its pause check and its reset check must switch to the new names. Their expected values stay the same. What the test should keep pinning down is that the count rises once per frame within each 20-shot experiment and hits match r1 < 0.1. Stopping must freeze the counts, and a reset must zero all of them along with ritu.